Several public methods on PlaybackController have names that don't match what they do. A "position" getter actually returns the queue index, a "playing" check actually reports whether the popup is showing, and "rewind" doesn't rewind. Callers misread them easily. The names should describe their real behaviour.

Today getCurrentPosition returns -1 when there is no service. M_PlayVideoActivity uses its value as a playlist index, bounds-checked against queue.size(). isPlaying returns false without a service and otherwise just returns service.isPopupShowing(). rewind returns early when service is null. Past that check it probably refreshes the notification rather than seeking back, and I'll confirm that as I rename. VideoAdapter branches on isPlaying, but its intent is really "is the popup up". I rename these to getCurrentIndex, isPopupShowing and refreshNotification and keep the behaviour identical. Changing behaviour to fit the old names would break callers that rely on what the methods actually do.

I also update the call sites in M_PlayVideoActivity, VideoAdapter and its comment, and the controller test. The test should still pin the null-service defaults: all calls are no-ops, the player is null, the index is -1, the popup check is false, and the URL is unchanged. Once a service and a queued item exist, it should check an index of 1 and the popup check still false.